In the course comment list, a refresh or scroll makes recycled rows misbehave. Spacing in a comment's image grid keeps growing with every rebind, and a comment without images still shows the pictures of whatever comment the row displayed before. Each row should show only its own images, with constant spacing.

Today CommentAdapter's convert adds the grid decoration to the imageRv RecyclerView every time a comment with images is bound. Rows get recycled, so each rebind stacks one more spacing decoration and the gaps widen. When a comment has no images, that branch does nothing to imageRv. A recycled row therefore keeps the old ImageAdapter and still shows the previous comment's pictures. I could remove all decorations and add the shared one again. It is simpler to add the decoration only when getItemDecorationCount() is 0. GoodsAdapter handles its divider with the same guard.

In the no-image branch I set the nested adapter to null, which empties the grid. GoodsAdapter gets the same fix for its empty-info case. The test should refresh the comments fragment and assert the decoration count stays at 1. It should then serve a comment with no images and assert that its row's imageRv has no children.